The comments in App name things that no longer exist. The file header, the applyEvent doc, the showResult and showTextResult docs, and the start-page reload doc still use old names such as bind, put, columnCount, theme, loadMode, requestType and debugEnabled. Those names do not match the methods and fields the code actually uses. Anyone reading these comments to learn when a search request is posted, or when a page becomes the start page, is sent to fields that aren't there. The comments should be corrected so they describe the current code accurately.

The App class comments describe its flow using names that no longer match the code. The header says bind and put build local pages and post a search when columnCount is 1. The public methods are showResult and showTextResult, and the condition they check is autoConnect. The showResult doc refers to "single-column mode" and compares loadMode with requestType, but the comparison is really between queryMode and fullQueryMode. The showTextResult doc says "same flow as bind". The applyEvent doc says a page becomes the start page when theme is 1, which should be the page's level. The start-page doc names debugEnabled as the flag that is cleared after a single reload from StartPageBuilder, and that flag is startPageRebuilt. Other files in the project are getting the same kind of cleanup, with stale field names being replaced in comments.

I'll rewrite only the wrong identifiers and the wording that depends on them. The behaviour described stays the same: index 50 is cached only, 51 is shown as the content root's part, 53 is reloaded once, and LinkCommand 1 is posted with zip=1. Changing code to fit the old comments would be wrong, because the code is the source of truth. I'll drop "single-column mode" and name the autoConnect check directly, since the old phrase only made sense under the columnCount name. Before finishing I still need to confirm the exact field names in showResult and in the start-page method, which sit below the doc comments.

Nothing executable changes, so no behaviour test is needed. A quick review should check that every identifier named in these comments resolves to a real member.